Several screens import shared widgets under misleading aliases. For example, `BottomGradient` is imported as `BottomBackground` in the main screen and as `AgentInputBar` elsewhere, so a call site reads like a different component. Call sites should use the widgets' real names so readers and searches find them.

In MainScreen, `app.widget2.BottomGradient` is imported as `BottomBackground`. The call that puts it at `Alignment.BottomCenter` over the `HorizontalPager` therefore doesn't say which widget it is. A search for `BottomGradient` misses this use. The same habit shows up in other screens. `BottomGradient` is also imported as `drawBottomGradient`, which sounds like a draw function, and as `AgentInputBar`, which suggests a text input it isn't. `PrimaryButton` and `SecondaryButton` are aliased to lowercase names or to `ActionButton`.

I'm dropping the aliases and calling the widgets by their declared names, not renaming the widgets to match one alias. The widget names are the ones that describe what they are. Each file needs its import and its call sites changed together. I also need to check that no local symbol named `BottomGradient` clashes. Behavior stays the same: same modifier and same alignment. A build is enough to confirm this; it needs no new test.